In the order summary widget, the placeholder footnote row, rows built through the generic row helper, and the refund row all pass false as the second argument to AmountData, so the amount-level option it controls is switched off for them. These rows should have that option switched on, so their amounts are presented the intended way.

Today `createPlaceholderRow`, `createRow` and the refund path each build their `AmountData` with the text, `false`, and then `2` and `null`. I can't tell from this file what the trailing `2, null` pair means, and the name doesn't make it clear. My best guess is that it asks the remaining constructor parameter to take its default, but that needs confirming against `AmountData`. What is clear is that the second argument is `false` on all three paths, which is the wrong value for these rows. The fix is to pass `true` and call the plain two-argument constructor. That relies on `AmountData` having a two-argument form that applies the same default I believe the current calls get; I need to check that form exists and that it doesn't quietly change the other field.

I'll change only these four call sites. `createSavingsRow` and `createFeeRow` build their amounts elsewhere in the file, so I still need to look at what they pass and whether they belong in this change. It is probably deliberate if they differ. In `createRow`, both the positive-amount branch and the zero-amount branch (taken when `shouldBeDisplayed` is set) need the new value, and the null-return cases stay as they are. The placeholder's empty amount text is unchanged. Tests should assert that the flag is `true` for a positive amount, for a displayed zero amount, for the refund row and for the placeholder row. They should also assert that the title, formatted text and other `AmountData` field come out the same as before.